The data-binding classes, including FormItemRateUsBinding, fetch the default binding component through c1.b_2 and c1.d_2.a. These names are unclear, and nothing about them says they are the data-binding library's default component. The static inflate and bind helpers should get that component through the library's standard public API, so the bindings read clearly and line up with the rest of the data-binding code.

Right now each static helper in FormItemRateUsBinding reads d_2.a into an unused local of type b_2. That covers both inflate overloads and bind(View). The comment says the value is not used and that reading it initialises its class. Then the helper hands off to the overload that takes an explicit null component. It is hard to tell from those names what the value is. It is probably meant to be the data-binding default component. The shared "default component" naming in the sibling bindings supports that, and one sibling's comment says the component is always null at that point.

I plan to declare the local as a DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I considered removing the read altogether, but the comment connects it to class initialisation, so I am keeping it. Whether the c1 types are still used anywhere else needs a look. Each helper must still pass null onward, so its behaviour does not change. The same edit applies to every binding class that uses this pattern: the share layouts, login, and button progress. A test should confirm that inflate and bind still return a working FormItemRateUsBinding.